When a template's default unit name is applied, the unit field is renamed and listeners are told, but the stored current unit keeps its old value. Later checks and saved goods then use a stale unit. In multi-unit mode, the saved goods should carry the last unit in the list.

In the two branches that apply a template's default unit, the code builds unitNew and compares it with _unit. If they differ, it renames the first entry of _listUnit (or sets _etUnit's text), calls notifyUnitChanged, and, in the _listUnit branch, refreshes the adapter. It never assigns _unit itself. So the next comparison runs against the old name, and rqSuc later calls goods.setUnit(_unit) with a name the UI no longer shows. I'll set _unit = unitNew right where the rename happens, in both branches. Assigning it there keeps the field and the notification in step. The alternative is recomputing it in rqSuc, which would leave the equality check stale.

For multi-unit templates, rqSuc sets the goods unit to _unit, but the goods should carry the name of the last entry in _listUnit. I'll overwrite it with that name inside the unitMulti branch. This assumes the list is never empty at that point, which is worth confirming. A test should switch templates twice and check that _unit follows, and check the saved unit in multi mode.